Null-parameter checks across the app go through an unclearly named helper, xe.n8_2.g (and n8_2.f), which readers cannot recognise. Checks like the one on the inflater in SquadTeamViewInflater should use the standard Kotlin runtime null-check calls, so their intent is obvious and the code needs no custom helper.

Right now SquadTeamViewInflater's e() casts its three arguments and calls n8_2.g(inflater, "p0") before inflating R.layout.squad_team_view_layout with attachToRoot false. The name n8_2.g says nothing, and the same call guards parameters in many classes: BaseViewDelegate, VenueRepository, the view delegates, list items, and so on. Judging by the argument pairs, g probably behaves like Intrinsics.checkNotNullParameter and f like checkNotNullExpressionValue, so I map them that way: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and each import is switched to kotlin.jvm.internal.Intrinsics. I keep the name strings exactly as they are, "p0" included, so any failure message names the same thing.

The change has to cover every file that imports xe.n8_2, including some I haven't opened yet, so I still need to look at those. The Kotlin stdlib must be on the classpath. One test worth having: a null inflater passed to e() still throws before any inflation.